The application class offers no shared access to the server API groups, such as OAuth, shop, public, users, gifts, certification, sites, weibo and statuses. Screens have to construct these themselves. Nothing lets the API be initialized with the configured site URL after startup. The utility library that other code relies on is never initialized either. The publish screen also needs somewhere to keep unfinished posts as drafts, plus a way to release that storage when the screen closes. The application should expose all of this centrally so that features can share one consistent setup.

Right now `Quareto` only records itself as the static application in `onCreate` and lazily builds a `UserSqlHelper`. Code that needs the server API creates an `Api.*` object on the spot. `UserHomePresenter`, for example, calls `new Api.Users()`, and the new list adapters create `Api.WeiboApi` and `Api.WeibaApi` instances themselves. No single place owns the API endpoints. Nothing triggers `Api.init`, which probably reads the site URL. The blankj `Utils` helper is also never initialized, so any caller of those utilities would probably fail.

I'll keep one instance of each API group the app uses as an application field: `Api.Oauth`, Shop, Public, Users, GiftApi, Certification, Sites, WeiboApi and Statuses. Each gets a plain getter. `initApi()` will delegate to `Api.init(this)`. I am not calling it from `onCreate`, because the server address comes from the site URL and callers should choose when it is ready. `Utils.init(this)` does go into `onCreate`, right after `application` is set.

For drafts I'm adding a `WeiboDraftSqlHelper`. It stores each draft as a JSON row, and `addWeiboDraft` inserts a new row to get an id when adding, then in every case updates the row with the draft's id. I expose it through a static lazy getter built on `application`, so the publish page can reach it without holding a reference to the instance. The `closeDb()` companion closes the helper and nulls the field, so the next call reopens it cleanly. There is an edge case: if `getWeiboDraftSQL()` runs before `onCreate` assigns `application`, the helper would get a null context. In practice access happens from activities, so this is fine. The static field is also not synchronized. That is acceptable if calls stay on the UI thread, but it still needs a look.

Tests should check three things. After launch, `Utils` is initialized. Each API getter returns the same instance on repeated calls. The draft flow should hold up: calling `getWeiboDraftSQL()` twice gives the same helper, `closeDb()` followed by `getWeiboDraftSQL()` gives a fresh, usable helper, and calling `closeDb()` when nothing is open does nothing.